The run-cycle test only checks the running screen's main data page. The user-configurable data page is never checked, so a regression where it stops refreshing during a run would go unnoticed. The test also reads figures by looking up view ids on the whole activity. Once more than one page is inflated, that lookup may land on the wrong page. The test should read each page's figures from that page alone. It should start from a known custom-page layout whose first slot shows distance, and confirm that this slot matches the recorded distance just as the main page does.

Today the test drives a run, waits a tick, and compares `getMeter2()` and `getSecond()` from `RunRecordFacade` against `tv_running_main` and `tv_running_data2`. Both views are found with `running.findViewById`, which returns the first match anywhere in the activity's hierarchy. The running screen hosts `RunningDataMainFragment` and `RunningDataCustomFragment` as pages. If they share any ids, the current assertions depend on inflation order rather than on the page I mean to test. That is fragile. It also means the custom page's numbers are never looked at.

The custom page shows whatever the user picked for each slot, and that choice is persisted through `FirstPauseTip`. Preferences probably survive between tests in this runner, so I can't rely on a default. In setup, next to `resetRun()`, I save the list 0, -1, -1, -1. As I read it, 0 puts distance in the first slot and -1 leaves the other slots empty. I should confirm that mapping against how the custom fragment reads the stored list before trusting it.

For the lookup, I walk `running.getSupportFragmentManager().getFragments()` and take each page's own view by its type. Then `tv_running_main` and `tv_running_data2` come from the main page, and `tv_running_data_main` comes from the custom page. I prefer this to giving the custom views unique ids, because it keeps the layouts alone and makes the test say which page it reads. One edge case needs a look: if the pager has not created the custom page yet, its fragment or view is missing and the test fails with a null pointer rather than a clear message. That is acceptable, but I should check the pager's offscreen setting keeps both pages alive.

The new assertion uses the same target as the main one: `meter / 1000f` parsed from the slot's text, within 0.03. That pins down that both pages reflect the last tick announced, not a stale value. Separately, the test application now clears `FileProvider`'s static root cache at startup, so folders from an earlier test don't leak into this one.